The executor's per-task monitoring does not line up. Work that enters through submitAndGet is recorded under one key, but the dequeue and completion events are recorded under a different key, so enqueue entries are never matched or cleared. Work handed straight to execute is not recorded as enqueued at all. Every task should be tracked under a single key from enqueue through completion, whichever way it was submitted.

Today submitAndGet takes String.valueOf(callable.hashCode()), puts a timestamp into stats.enqueuedAt and bumps stats.pendingCount, then delegates to super. beforeExecute and afterExecute build their keys from the hash code of the Runnable they receive. That object is not the original callable. On its way through execute the command is wrapped in a GuardedRunnable, and wrapped again in one by NamedThreadPoolExecutor, so the DEQUEUED and COMPLETED keys never match the enqueue key. The comment claiming afterExecute removes the entry is also false. Anything that calls execute directly skips the enqueue bookkeeping entirely.

I'm moving the enqueue tracking into execute, which submit already goes through, so both entry points are covered once. submitAndGet becomes a plain delegation. In both hooks I unwrap the two GuardedRunnable layers through .task so the key comes from the command itself. Doing the tracking in submitAndGet and also in execute would count submitted work twice. The unwrap assumes every runnable reaching the hooks came through execute, so that path needs a check. A test should submit work both ways and assert that the enqueue, DEQUEUED and COMPLETED keys are the same and the pending count returns to its starting value.